The response adapter for the backward leaderboard-entries query has a generic name, `RequestResponseAdapter`, and it aliases the query as `Request`. That hides which query it serves and risks clashing with adapters for other queries. It should be named after its query so each adapter is unambiguous.

Right now `LeaderboardMoreEntriesBackwardQuery.adapter()` returns `RequestResponseAdapter.DataAdapter.obj()`. That adapter class imports the query under the alias `Request` and writes every type as `Request.Data`, `Request.NgpLeaderboard`, `Request.MoreEntries` and so on. Nothing about the name ties it to this query. Other queries probably get the same pattern, and a second `RequestResponseAdapter` in the same package would collide. I'm renaming the class to `LeaderboardMoreEntriesBackwardQuery_ResponseAdapter` and dropping the alias so the types are qualified by the query's own name, which matches the query-name-plus-suffix style of `LeaderboardMoreEntriesBackwardQueryVariablesAdapter`.

In the query class itself only the import and the `adapter()` return expression change. `rootField()` and the variables adapter stay the same. The JSON reading and writing logic is untouched. I still need to look for any other reference to `RequestResponseAdapter` in the project. A test should confirm that parsing a response with a null and a non-null `ngpLeaderboard` still yields the same `Data`.